The "white lie" gift confirmation pop always sends the gift as a purchase from the user's balance. That is wrong when the gift was picked from the backpack: confirming should spend the backpack item, not charge the user's balance, and a user with little balance may even be sent to the recharge screen for an item they already own. The fix should make a backpack-sourced gift go out of the backpack at its stored worth. It should keep the same outcome handling as today: success callback, recharge prompt on the insufficient-funds error, and a toast with the server message or "赠送失败" otherwise.

Today onSure only checks that sendGiftInfo is set and then always calls ChatRoomService.giftNewMore with a fixed argument list (including 4, 199, the cid and a zero in the slot after cid). It handles the NewSendGiftSuccessBean inline. Error 0 calls sendGiftSuccess.success(). Error -2 with a rechargeBackInter set calls clickRecharge(0f). Any other error shows the error_msg, or "赠送失败" if that is empty. Nothing looks at where the gift came from, so a backpack gift is billed as a balance purchase.

The pop already has a source field, and source == 2 means the backpack. In that case I'll call service.giftPacketNewMore with the same gift id, num, uids and cid, and pass sendGiftInfo.getWorth() in the value position. That endpoint returns OpenBoxBean instead of NewSendGiftSuccessBean. Its argument order and trailing parameters differ, so I need to check them against the ChatRoomService declaration rather than copy the giftNewMore list. I also need to confirm that SendGiftInfo really exposes getWorth, and that OpenBoxBean has getError/getError_msg with the same meaning as the balance response.

I could copy the error-handling block into a second observer, but two copies would drift apart. Both responses give an int error and a message string, so I'll pull the three-way branch into one private onSent(int, String) that both observers call. The balance branch then behaves exactly as before. I'll also create the service once and reuse it. The backpack branch returns early, so the balance call never fires for source 2. Keeping -2 → recharge on the backpack path is probably harmless, but it is worth checking whether the backend can return -2 for a backpack send at all. If it can't, that branch simply never runs there.

Edge cases to think about: a null sendGiftInfo still exits early. Sources other than 2 keep using giftNewMore unchanged. A worth of zero or a stale worth would go straight to the server, so it should be filled correctly wherever SendGiftInfo is built for backpack items. A test should check three things. First, source 2 calls giftPacketNewMore with the worth and never giftNewMore. Second, other sources call only giftNewMore with the old arguments. Third, for both paths, error 0, error -2 with a recharge listener, and other errors lead to success, clickRecharge(0f), and the toast with the fallback text.